The crop overlay misbehaves in several ways. When the view is not at the origin of its parent, the crop box is drawn offset. After one gesture, a later touch can act on a stale drag mode. Choosing 16:9 on a landscape view that is too narrow makes the box wider than the view. The reported crop height always equals the width. The box should stay inside the view, and the reported size should match it.

In onLayout the crop box gets the raw left, top, right and bottom values. Those are in parent coordinates, but cropRect is drawn and hit-tested in the view's own coordinate space. So any offset in the parent shifts the box. Setting it to 0, 0, right − left, bottom − top fixes this. The comment about each layout pass resetting the box still applies. On ACTION_DOWN, touchType is never cleared. If a new press hits no corner and misses the interior, it probably keeps whatever mode the previous gesture left, so the box moves or resizes unexpectedly. Resetting it to TouchType.NULL before the hit tests fixes that.

In the SIXTEEN_TO_NINE landscape branch, the width is derived from the full height. When the view is wider than tall but narrower than 16:9, that width overflows. Instead I clamp the width to getWidth() and derive the height from it at 9/16, like the portrait branch does. At the end of the ratio change, cropHeight is assigned halfNewWidth * 2, a plain typo, so it should use halfNewHeight. Tests should cover a view laid out at a nonzero offset, a landscape view narrower than 16:9, a touch outside the box after a drag, and cropHeight after a 16:9 change.